The load-more show and hide animations in RefreshHandler are written with single-letter calls such as ViewHelper.b, ViewHelper.g, animation.b(), d(250) and e(). Nobody can tell from reading them what they read or set. The sibling widgets (the hint frame, the action bar and the refresh header) are moving to the named ViewHelper and ValueAnimator API, and this class should read the same way. The goal is that anyone maintaining the load-more footer can see which property is read or animated, and for how long. The animation behaviour itself must not change.

Today onLoadMoreComplete and startLoamoreAnim both gate on a value read from mHintView.getShowView() through ViewHelper.b. Hiding returns early if mLoadMoreFramlayout is null or that value is 0. Showing starts only when mShowLoadmoreAnim is null, the value is 0 and isCanloadmore is true. Each animator's update listener reads a float with animation.b(). It passes val minus mLoadMoreHeight to ViewHelper.g for the content view and val to ViewHelper.g for the footer layout. Each animator is then configured with d(250) and started with e(). The names say nothing about what they do.

I can pin down their meaning from context. In the hint frame, the footer is placed at the bottom and pushed down by mLoadMoreHeight through the same g call. That file now imports com.nineoldandroids.view.ViewHelper and uses setTranslationY there, so g is the translation-Y setter. The b used in the gates reads that same property back, so it is getTranslationY. On the animator, b() returns the boxed Float the listener unboxes, so it is getAnimatedValue. d(250) is the duration and e() starts the animation. The refresh header's d(1200) becomes setDuration in the same way. The cause is simply that this class was left on unreadable call names while its neighbours move to the named API.

The fix is a like-for-like rename in every spot: the four gate reads, both update listeners, and the setDuration and start calls in both methods. I am deliberately not restructuring anything. One option is a shared helper for the two listeners, since the show and hide bodies are identical. Another is to switch to the framework's View.setTranslationY. Either would change more than naming and mix a refactor into what should be a pure readability change. Keeping ViewHelper also matches the hint frame and action bar, which now call ViewHelper.setTranslationY and ViewHelper.setAlpha.

Edge cases are about not disturbing anything. The gates compare floats exactly against 0 and against mHintView.mLoadMoreHeight, and these comparisons must keep the same operands and operators. The midway-cancel in onLoadMoreComplete still depends on the show view's translation being neither 0 nor mLoadMoreHeight. The content view is translated by val minus mLoadMoreHeight, so whether that second comparison behaves as intended probably deserves its own look rather than being folded in here. startLoamoreAnim still does not check a running hide, as its comment says. The FastOutSlowInInterpolator and the 250 duration stay as they are.

Alongside this, the hint frame and action bar swap their import to ViewHelper, and the refresh header renames its rotation and repeat calls. The header's onUIRefreshComplete drops its isUnderTouch parameter, so the PtrUIHandler interface it implements probably needs checking for a matching signature. BaseMvpActivity gains a hint-container helper, which is unrelated to the animations. I should grep for any remaining single-letter ViewHelper or animator calls elsewhere in the library.

A test should fix the observable behaviour. With mLoadMoreHeight at 100, starting the show from translation 0 should end with the footer at 0 and the content at -100. Completing should bring them back to 100 and 0. Calling onLoadMoreComplete when the footer layout was never created, or when the show view's translation is 0, should do nothing. A second startLoamoreAnim while mShowLoadmoreAnim is non-null should not start another animation.